The composable overlay lock implementation can't be handed to code that expects the general composable lock abstraction, such as the scaffold content that shows the navigation bar tutorial sheet. It should fit that abstraction and expose who currently holds the lock, so callers and tests can depend on the abstraction rather than the concrete class.

Today `ComposeRaltaRenImpl` is a standalone class. It wraps a `RaltaRen` and keeps the current `LockOwner` in a private `MutableState`. `lock()` returns early while an owner is already stored, and otherwise stores the result of `raltaRen.lock("navigation bar tutorial bottom sheet")`. `unlock()` clears the state before releasing, so the state stays empty even if the release throws. `ScaffoldContent` now takes a `ComposeRaltaRen`, and `MainScreen`'s effect calls `lock()` or `unlock()` directly. The class therefore has to implement that interface.

I make the class implement the interface and mark `lock` and `unlock` as overrides. The interface declares `lockOwnerState`, so the constructor property has to become a public override; a private property cannot satisfy it. The behaviour of both methods stays as it is.

Any remaining callers of the old `update(Boolean)` entry point still need a look. A test should pin down three things: two `lock()` calls reach `raltaRen.lock` only once; `unlock()` leaves `lockOwnerState` null even when the release throws; and a fake of the interface can stand in for the real class.